On the shop application image step, picking a photo and uploading it crashes or hangs when compression of the image fails, for example when the file can't be read. This happens both for the single-image picker and for the multi-image batch upload. The loading dialog should close, the user should see a short "upload failed, please retry" message, and the app should not crash.

Both upload paths call Luban's synchronous get(), which throws IOException when a source can't be read or the output can't be written. In uploadImg the call sits on the path right after showLoading(), so an exception propagates out of the function with the spinner still up, or crashes the app. In the batch path the compression runs inside withContext(Dispatchers.IO) within a lifecycleScope.launch on Main. An exception thrown there resumes on Main and, uncaught, kills the coroutine and the app the same way.

I wrap each compression in a try/catch on IOException specifically, not Exception, so real programming errors still surface. Making the try an expression keeps the existing val file and val listFile bindings intact. In uploadImg the catch calls closeLoading, shows a toast through ToastUtils.showMessageLong, and returns. In the coroutine the catch goes around withContext so the handler runs on Main, calls closeLoading and MyToast.show, and exits with return@launch. Nothing after compression needs to change. A test should feed an unreadable path into each flow and check three things: no crash, the loading dialog is dismissed, and the toast appears. The normal upload for readable images should stay unchanged.